The older notification settings need to offer the same placeholder choices for a notification type's subject and content as the v3 notification templates offer for that module, content-only variables included. Today those variable lists can only be built inside the v3 template handler itself. As a result, the older pages either have no list or keep a separate one that drifts out of step.

NotificationTemplateHandler builds the ordered list of allowed variables for a module in getAllowedVariables. Module names match case-insensitively, and null, blank or unknown names give an empty array. Display names come from the logged-in user's locale. UDF columns are appended through addAdditionalFieldsInMetaInfo. addContentSpecificNotificationVariables adds the content-only variables; for change, change_approval and change_status it copies the array first, so the subject list stays clean. All three are private instance methods, so nothing outside the handler can reuse them. The older notification string parser now needs exactly this list, keyed by placeholder name with its display name.

None of these methods seems to depend on handler instance state, so I'll make them static. getAllowedVariables and addContentSpecificNotificationVariables become public, and addAdditionalFieldsInMetaInfo only needs to be static because the static getAllowedVariables calls it. The other option is to copy the variable tables into the parser, which would give two sources to keep in sync. Making the methods static is better than instantiating the handler from outside, since the handler is probably built with request context. I still need to check that no instance fields are touched in these method bodies. I also need to confirm that callers inside the handler still compile with the static form.

The caller must guard a null module and only add content variables when the list is non-empty, because addContentSpecificNotificationVariables assumes notifyFor isn't blank. Tests should cover:
- subject versus content lists for a change type, including that the subject list is not mutated
- a null or unknown module yielding an empty list
- the order being preserved